The playlist manager service has accumulated redundant code that makes it harder to read and review. A null check comes right after a `new` expression, so it can never be true. Two broadcast blocks sit inside a second null check that repeats the condition just tested around them. One boolean is compared against `true`, and a zero long extra is written as a cast. None of this changes behaviour, but it hides the real control flow and keeps static-analysis warnings alive. The class should be cleaned up so the same logic reads plainly, with identical runtime behaviour.

The service has several spots where the code says more than it does. In the save path, `playlistLoader` is assigned from `new Playlist.PlaylistLoader(currentPlaylist)`. It is then immediately checked for null, with an early return if so. A constructor call in Java never yields null: it either returns an instance or throws. That branch is unreachable and only suggests a failure mode that doesn't exist.

The load and expand handlers have a similar issue. The load handler tests `loaded != null`, and the expand handler tests `expanded != null`. Each then tests the same condition again before building and sending the broadcast. Nothing between the two checks reassigns those locals. In the expand case, `setStatus` and `AudioService.onPlaylistExpanded(expanded)` run in between. They receive the reference but cannot change the local variable, so the inner check always passes. I will flatten each block one level. The statements and their order stay the same. The intent is still built, `currentPlaylist` is still assigned, then the extras are put and the broadcast is sent.

In the expand branch, the comment about saving only after `currentPlaylist` has been replaced still applies. The save call still follows the broadcast, so the comment stays where it is. The condition `performSave == true` becomes a plain `performSave`. I'm assuming it is a primitive boolean, since the file's usage suggests that. If it were a `Boolean`, both forms would unbox the same way and throw the same exception on null. So the rewrite is behaviour-neutral either way.

In `createLoadIntent`, `(long) 0` becomes `0L`. The important thing is that the extra is still stored as a long. A bare `0` would pick the int overload of `putExtra`. A reader using `getLongExtra` would then not find a long under that key and would silently get its default instead. The literal suffix keeps the same overload and the same value as the cast.

I am deliberately not restructuring further. For example, the load branch's `return` plus `else` could be collapsed, and the broadcast-building code is duplicated across handlers and could be pulled into a helper. Both would widen the change beyond what can be checked by eye as behaviour-preserving. The goal is a reviewable cleanup with no semantic drift. Nothing outside this file needs to change, because no signatures, action names, extra keys or statuses are touched.

For tests, the useful things to pin down are the observable outputs. The load intent should carry `EXTRA_MAX_AGE_MILLISECS` as a long equal to 0. A successful load should set `currentPlaylist` and broadcast `ACTION_BROADCAST_PLAYLIST_LOADED` with the filename and playlist id. A successful expand should broadcast `ACTION_BROADCAST_PLAYLIST_EXPANDED` with the id. It should save only when `performSave` is set, and only after `currentPlaylist` has changed. Saving should still end in the SAVED status on success. If existing tests cover these paths, they should pass unchanged.